The API classes call the service handlers with bare numbers for the HTTP method, such as 1 and 2. They also build error responses from bare codes, such as 601, 603 and 400. Readers have to guess what each number means, and the same value is retyped in many classes, so a typo or a mismatch is easy to miss. The calls should state their intent by name, and the behaviour should stay exactly as it is.

The register-GCM call passes 2 as the method to makeLMAPIServiceCall on LMLegacyAPIServiceHandler. When the response is invalid and holds no error, it assigns 603 if the body is not a JSON object and 601 otherwise. A null response becomes an LMJsonResponse built with 400 and 601. Unregister, login, passcode auth, submit inquiry, extend ride, upcoming bookings and the soft filter all follow the same pattern. The upcoming-bookings and soft-filter calls use 1 where the others use 2, so 1 is GET and 2 is POST. I'll replace the method numbers with LMHttpServiceHandler.POST and GET. For the error codes I'll use named constants, ERROR_GENERIC and ERROR_INVALID_JSON. The classes reference these unqualified, so they probably resolve through the LMLegacyApi/LMApi base classes, and I need to check they are declared there.

I'm keeping the 400 status literal as it is, because it is an HTTP status and not one of the app's own codes. The codes tied to a specific response, 701, 901 and 2001, belong with their response types or the filter base class instead of one shared list. The logic must not change. That includes passing an existing error through and the three-way choice between 603, 601 and a null response. A test should confirm that POST equals 2, GET equals 1, ERROR_GENERIC equals 601 and ERROR_INVALID_JSON equals 603. It should also confirm that a null response from the handler still gives status 400 with error 601.